The phone-code login form no longer compiles against the form view it belongs to. The view's listener interface and its callback names have been reworked, and the toast helper's method has been renamed. Meanwhile, removing a saved account from the form's account dropdown does not actually delete it: the account gets written back to the account store. It therefore keeps reappearing in the dropdown and survives restarts. The form's event handling should build again with all existing behaviour kept, and a deleted account should really be gone from the store.

Today LoginFormViewListener implements LoginFormView.Listener. Its callbacks are onSwitchClick, onBackClick, onSubmit, onAccountDeleted, onSendCode, onAgreementClick and getAccounts, and every validation message goes through ToastUtils.showToast. The form view's listener contract now has a different interface name and different method names, and the toast helper is now called show. So this class has to follow both, or it stops building.

The rename is mostly mechanical, and I want to keep each body as it is. onAccountRegisterClick keeps calling manager.backToLogin(). onPhoneLoginClick keeps the peek at manager.viewStack to decide where to go back. onLoginSubmit keeps clearing pendingPassword first and then checks, in order, for an empty mobile, a bad phone format and an empty code. The messages stay the same, and focus still moves only for the empty checks. onVerifyCodeRequest keeps moving focus to the user input on both its failures. onForgotPasswordClick stays empty. loadAccountList still returns manager.getAccountList(). Some of the new names read oddly next to what the bodies do. Examples are onPhoneLoginClick for a back action, onForgotPasswordClick for what the comment calls agreement clicks, and onAccountSelected for the deletion path. I still need to check in LoginFormView's click handling which control fires each callback. I won't reshape behaviour to fit the names.

The real defect is in the account-deletion handler. It resets manager.busy and, for a non-null account, calls manager.accountStore.save(account). It then compares account.uid with the uid of the store's KEY_CURRENT account, case-insensitively, to clear the current account when they match. The comment and that follow-up both make clear that the intent is removal. Saving instead rewrites the entry, so the dropdown, which is refreshed from the account list right after a delete, shows it again. The fix is to call accountStore.remove(account) and leave the current-account comparison as it is. I considered filtering the account out of getAccountList instead. That would only hide the entry while leaving it persisted, and the clear-current logic already assumes the store is the source of truth.

On edge cases, a null account must still only reset busy and touch nothing else. The uid comparison appends an empty string to account.uid, so it copes with whatever type uid has, and it should keep clearing the current account only on a match. Deleting a non-current account must leave the current account untouched. Other listeners, such as the ones for RegisterView and AccountLoginView, still use the old callback names on their own interfaces, so they are unaffected here. Anywhere else that calls ToastUtils.showToast probably needs the same rename, and that still needs a look.

A test should pin down three things. First, after the deletion callback with a saved account, that account is absent from the store and from loadAccountList. Second, if it was the current account, the current slot is cleared, and busy ends up false. Third, a null account changes nothing in the store. The submit and send-code paths should keep their exact toast texts, and focus should move to userInput or codeInput as it does now.